The hand-written data-binding classes in the core module identify bindable variables and observed properties through ids from a hand-maintained constants holder: the section variable, the "all properties changed" id, and names such as title, caption or avatar URL. Because these ids are not the ones the data-binding system assigns, they can drift from the ids that view models report when they notify changes. The bindings should use the framework-assigned ids, so that setting the section variable and property-change notifications reach these bindings reliably. The QR code section binding and the other binding classes should follow one consistent convention.

Today QRCodeSectionBinding compares every incoming fieldId in onChangeSection against CodeConstants values: ALL, PAGE_MARGIN, AVATAR_TEXT, AVATAR_URL, AVATAR_STATE, CAPTION, TITLE, QR_CODE_BITMAP and FULL_NAME. Each one sets its own dirty bit, from 1L up to 256L. setVariable matches CodeConstants.SECTION, and setSection calls notifyPropertyChanged with that same constant. So the whole binding depends on CodeConstants matching the integers that observable view models pass when they notify, and that a caller uses when it calls setVariable.

The cause is that the ids are kept in two places. The data-binding compiler generates BR with _all, section, and an entry for each @Bindable property. A QRCodeSection that notifies through its own getters probably uses BR.avatarUrl and similar ids. CodeConstants is maintained by hand, so any renumbering or new property in BR can silently break the mapping. A binding that gets a mismatched id returns false from onChangeSection and never rebinds. I could try to keep CodeConstants in sync with BR, but that keeps the duplication and the risk. Referencing com.cyvorix.fups.core.BR directly leaves one source of truth. So I swap the import and replace each constant with its BR counterpart: _all, pageMargin, avatarText, avatarUrl, avatarState, caption, title, qrCodeBitmap, fullName and section. The dirty-flag bits and the rest of the control flow stay exactly as they are.

The same replacement is needed in the other hand-written bindings: TitleAndMoneyBindingImpl (title, money), MoneyProgressBarItemBinding, TitleAndMultilineSectionBinding, both loading-cell bindings and UpgradeRequiredStepBindingImpl. LoadingCellSectionBinding uses fully qualified CodeConstants references, so it needs a new import rather than a swapped one. Bindings that only react to _all keep that behaviour. I need to confirm that BR actually contains every name I use. That means each property has to be marked @Bindable somewhere in the module, or be declared as a layout variable. If one is missing, compilation fails. Whether CodeConstants still has any users afterwards needs a look before anyone deletes it.

A test should set the section via setVariable(BR.section, …) and check that it returns true. It should then fire notifyPropertyChanged with BR.avatarUrl and BR.caption, plus notifyChange for _all, on the QR section. For each of these it should check that the matching dirty bit is set and that a rebind follows. It should also check that an unrelated id still returns false.